The homework-paper file upload task says its three string params are member id, paper code and area code. The message it builds actually takes a group number and a file name first. Anyone reading the task is led to pass the wrong values. The task's description and naming should state what each position really carries.

Right now `doInBackground` takes `params[0]` as `memberId` and `params[1]` as `paperCode`. It passes them, together with `file`, straight into the `CmntMsgV3HmwkppFileUpload` constructor, then adds `areaCode` from `params[2]` with `addParam`. The class comment repeats the member id / paper code reading. The inline note says no segment or book code is sent. As I read the message constructor, its first two arguments are a group number and a file name. I still need to confirm that against its signature. The values are passed by position, so the wire behaviour is already what the message expects. Only the labels are misleading, and that will push new callers toward sending a member id where a group number belongs.

I'll rename the locals to `groupNo` and `fileName` and fix the class comment to [groupNo, fileName, areaCode]. I'll also reword the inline note so it names what this upload really omits compared with the others: category, content id and folder. I keep the parameter order and the constructor call as they are, because reordering would silently break existing callers. I still need to check each call site to make sure it really passes a group number and a file name in those two slots. The success-not-checked behaviour and its comment stay unchanged. A test could pin down that the first two params arrive in the message as group number and file name, and that `areaCode` is added under that key.